The cash-register total of cancelled entries per means of payment misses financial entries that are cancelled on their own (situation "C") inside a transaction that is not itself cancelled. Those entries should count as cancellations, so per-means totals reconcile with the register's listed entries.

Today cancelamentosdomeio sums Fin_ValorTotal into aP2 for the register's transactions past the open and pending states. An entry counts only when its transaction is cancelled, meaning Trn_Situacao is "C" or a Cancelamento row exists. An entry whose own Fin_Situacao is "C" inside a live transaction is not counted. The entry listing in lanctoscaixa is also changing to leave exactly those entries out. If both stay as they are, such an entry vanishes from the listing and is missing from the cancelled total, and the register does not add up.

The cursor condition widens to F.Fin_Situacao = 'C' OR the transaction test, and the A/P exclusion stays. The class comment should say that the entry's own situation counts too. I'm not adding a separate query for entry-level cancellations, because one OR avoids counting the same entry twice when both the entry and its transaction are cancelled. Tests should pin down a "C" entry in a finished, uncancelled transaction, which now counts. They should also cover an entry in an open or pending transaction, which still does not count, and an entry whose Fin_Situacao is null.